The OK/Cancel confirmation dialog is hard to read and easy to misuse. Its OK button is held in a field named as if it were a "settings" button. The factory's button parameters are named as if they took text, though they take string resource IDs where -1 keeps the layout's label. There are also a throwaway local variable and a cast that adds nothing. I want this class made clearer, with names that match what each thing is and the needless clutter gone. It is part of a wider tidy-up of the dialog classes. Nothing the user sees should change.

Right now `OkCancelDialogFragment.newInstance` takes `okBtnText` and `cancelBtnText` as ints and stores them under `ARG_OK_RES` and `ARG_CANCEL_RES`. In `onActivityCreated` they are read back through `getOkButtonRes()` and `getCancelButtonRes()`, and passed to `setText(int)` only when they are not -1. So these are resource IDs, and the "Text" suffix tells a caller to expect a string that never arrives. I'll rename them to `okBtnRes` and `cancelBtnRes`. That matches `headerRes` and `checkboxRes` beside them. Callers pass these by position, so the rename probably doesn't affect them, though I'll still check any call sites that lean on the parameter names in comments.

The bigger source of confusion is `ViewHolder.mBtnSettings`. It is the OK button: `onClick` treats a match on it as the OK path, builds the result bundle with the checkbox state when the checkbox was shown, and returns the caller's args. Someone reading `onClick` has to work out that "settings" means OK. I'll rename the field to `mOkButton` everywhere it is used: the label assignment, the click-listener wiring, the `equals` check in `onClick`, the constructor and the declaration. The field is private to the holder, so nothing outside the class should be affected.

I'll keep the layout ID `R.id.dialog_settings_btn` as it is. Renaming it would be more thorough, but it means editing the layout XML. Another layout or screen may also refer to that ID, which I'd need to check first. Keeping the Java field name honest already removes most of the confusion, and the XML name can be handled on its own later if anyone wants it.

Two small things go with this. In `onCreateView`, the inflated view goes into a `root` local that is returned straight away, so I'll return the inflate call directly. The window setup before it stays the same. In `getCallerArgs`, the `(Bundle)` cast on `getArguments().getParcelable(ARG_CALLER_ARGS)` isn't needed, because the single-argument `getParcelable` is generic and infers `Bundle` from the return type. I'll drop the cast; the compiled result is the same. The other dialogs need the same treatment for consistency: the inline returns in the PIN dialogs, the shared provider authority instead of a hard-coded string, and named settings constants for message type and text size. None of that touches this class.

The behaviour to keep: -1 still means "keep the layout label" for both buttons. `ARG_TEXT_RES` is still set to -1 in the factory so the plain text argument shows. The OK result still carries the checkbox state only when `getCheckBoxRes()` is not -1, plus the caller args unchanged under `ARG_CALLER_ARGS`. `onClick` compares by `equals` against the holder's button, so after the rename, a click on the view found by `dialog_settings_btn` must still take the OK path.

A test should open the dialog through `newInstance` with real button resource IDs and check both button labels. Then with -1 for both, and check the layout defaults remain. It should click OK and assert that the result has the same caller `Bundle` contents and, when a checkbox resource was given, the checkbox state. It should click Cancel and assert that the OK-path result is not produced.